When a bank account is submitted successfully from the add-bank-account verification screen, nothing happens: the screen stays open and the submit button stays enabled. After a successful submission, the screen should close and tell the bank account list to reload, so the user sees the new account.

At present `BankAccountRequestTask.onResponse` has no body. It is declared native, so a successful add-account response never reaches the presenter. The user is left on the form, and can tap submit again and send a duplicate. What is needed is simple. On success, I set `submitState.enabled` to false on the presenter's model so the button can't fire again. Then I finish the activity with `RESULT_OK`, because the list screen that launched this one probably reloads on that result. That reload still needs a check. The method must return `Unit.INSTANCE` to satisfy the suspend signature.

The presenter holds a `navigator`. I cast it to `AddVerifyBankAccountActivity` to reach `setResult` and `finish`. A navigator callback would be cleaner, but this task is used only from that screen, so the cast is acceptable. It would throw if the presenter were ever reused elsewhere. The bank and branch picker responses get similar treatment in the lambda and continuation classes. A test should check that after a successful response the result code is `RESULT_OK`, the activity is finishing, and submit is disabled.